Liking a keyboard from the "my keyboards" search results has no test coverage. A user who searches, finds a collected keyboard and taps its like button should see the like count go up by one and the row marked as liked. The collect request should also go out with that keyboard's id. A regression here would go unnoticed.

The existing tests in MyKeyboardsTest run a search in MyKbSearchActivity against the fake backend and check that the result lands in the adapter. Nothing covers what happens after a row's like button is pressed. I want one test that goes from search through like to the counted result. The like button appears only for a collected keyboard. So I stub searchMyGameKeys.json with a single keyboard that has myCreate 2, which the parser takes as "myCreate", and collectionCount 3, and I note that in a comment so the odd value makes sense.

The test types "星际" into the search field and waits until the adapter holds exactly one item. It then clicks item_keyboard_like in row 0 with the existing clickInRow helper and waits until the entity's collectionCount reaches 4. The update is probably asynchronous, so I use idleUntil rather than asserting straight away. Finally it checks that isCollection is 1 and that addGameKeyCollection.json was called exactly once with gameKeyId "60". That pins down both the local UI state and the request sent to the server. No production code needs to change.